In the private album manage screen, three things go wrong. When a drag-reorder request to the server fails, the grid keeps showing the new order, even though the server never accepted it. The add-photo picker ignores photos that are still uploading, so users can pick past the album limit. After an upload fails, the pending-upload count is wrong. The screen should always match the real state of the album.

The reorder call has a failure callback that only runs dismissLoading. By then photoList has already been moved to the dragged order, so the local list, the original list from setOriginalList, and the adapter no longer match the server. My fix is to undo the move in that error path: take the item back out at toPosition and put it in again at fromPosition. Then I reset the original list from photoList and call notifyDataSetChanged. I am reversing the one move rather than refetching because that needs no extra request. I still need to check that fromPosition and toPosition mean what I assume here, so the reverse is correct.

In jumpAddPhoto, the free-slot count is private_album_num minus photoList.size, so photos still uploading are not counted. I also subtract waitingUploadCount there. The failure handler has its own problem: it sets waitingUploadCount to 0, and only when the add cell is hidden. One failure among several uploads should lower the count by one, every time, and never go below zero. The add cell should still be restored only when it is hidden. Tests should cover three cases: a failed reorder brings the old order back, the slot limit counts pending uploads, and one failure out of two uploads leaves one pending.